Wi-Fi list rows are bound to their own dedicated click listener class, one of several single-purpose listener types in the project. Click handling should go through one shared dispatching mechanism so each new click target no longer needs its own listener class, while tapping a Wi-Fi row behaves the same as before.

In WifiPageAdapter's bind path, for an item position that holds a WifiObj, the row's itemView gets a new WifiItemClickListener built from the adapter and that WifiObj. Each kind of click in the project probably has a listener class like this, differing only in which handler they call. I'm replacing it with a ClickDispatcher that takes an integer action code plus the same adapter and WifiObj arguments. The code 9 has to select the same behaviour WifiItemClickListener had. The dispatcher lives outside this file, and its handling of code 9 still needs a look.

The import changes to match. Other call sites, such as the one using WifiTabClickListener, stay as they are for now. A test should tap a Wi-Fi row and check that the same handling runs with the same WifiObj as before. It should also pin down that the dispatcher sends code 9 to that handling and not to some other one.